The view model's three switchMap fallbacks reach the empty-resource factory through the fully qualified `ApiLiveData.Companion.create()`. The same explicit-Companion style shows up in other files across the codebase. We want these call sites to read consistently with the import aliasing now used elsewhere, without changing behaviour. The task detail, comments and attachments streams must still fall back to an empty resource when no task id is set.

Right now `taskDetail`, `comments` and `attachments` each run a `Transformations.switchMap` over a `MutableLiveData<String>`. When the id is null they fall back to `ApiLiveData.Companion.create()`, and the file imports the `ApiLiveData` class only for that. Two of the other places being touched follow one pattern: `ApiResponse.Companion.error`/`success` and `PastCheckInsFragment.Companion.newInstance` get an aliased import of the companion object and are called through the alias. I'll do the same here. I'll import `app.network.resource.ApiLiveData.Companion as ApiLiveDataCompanion` in place of the plain class import and call `ApiLiveDataCompanion.create()` in all three fallbacks. I could instead drop the `.Companion` qualifier and call `ApiLiveData.create()`. That would break from the aliasing used in the sibling changes, so I'll stay with the alias.

Before I remove the old import, I need to check that nothing else in the file names `ApiLiveData` as a type. Otherwise that reference stops resolving. The generic type of `create()` is still inferred from each declared `LiveData<Resource<...>>`, so inference does not change. This is a rename of the call path only. The existing tests for these view model streams should still pass as they are. A useful check is that a null id yields the empty fallback and a set id calls the matching repository method.